The image and view helper class calls several external libraries (Kotlin runtime checks, string helpers, Glide and the event bus) through short, unreadable helper names. It also builds its layout listener from a class whose name says little about what it does. Nobody can tell from reading the code what each call does, which slows review and makes mistakes likely. I want this class to call these libraries through their standard public APIs and to use a clearly named listener, with no change in behaviour: the same equality checks, URL prefixing, placeholder and error images, and event bus registration.

This class dispatches on a case number and runs several small utilities. It compares strings, loads an image into an `ImageView` with an optional placeholder, prefixes relative URLs with a base, registers an object on an event bus, and attaches a global layout listener to a view. Each of these goes through a helper with an unclear name. `f0_2.g`, `f0_2.p`, `f0_2.m`, `f0_2.o` and `f0_2.C` act as equality, parameter null check, value null check, expression null check and string concatenation. `x_2.V2` is a prefix test. `c_2.f()` with `.o` and `.v` is the event bus accessor with its is-registered and register calls. On the Glide side, `Glide.E(...).q(url).y(...)` followed by `.x0(...)` is the load chain.

The problem is readability, not logic. Nothing here is wrong at runtime, but a reader has to guess what every call means. The fix is to point each call at the library entry point it stands for. That means `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `stringPlus` from the Kotlin runtime, and `StringsKt.startsWith` for the prefix test. It means `EventBus.getDefault()` with `isRegistered` and `register`. For Glide it means `Glide.with(...).load(url)`, then `.error(...)` for the fallback and `.placeholder(...)` when the placeholder flag is set. The imports change to match. I could instead add thin local wrappers with readable names, but that would keep an extra layer that adds nothing. Calling the real APIs is the clearest option and lets IDE navigation work.

The Glide mapping needs the most care. The first call in the chain always receives `placeholderRes`, or `defaultRes` if that is null, so I read it as the error drawable. The conditional call, made only when `showPlaceholder` equals `Boolean.TRUE`, is the placeholder. If I swapped them, loads still in progress would show an image even when the placeholder flag is not set. So I keep error unconditional and placeholder conditional, exactly as the current order implies.

The prefix test also needs attention. The current call passes `false`, a computed `startsWithFlags` value and `null`, which looks like a default-argument bridge. The direct `startsWith(url, prefix, false)` keeps case-sensitive matching. After this, `startsWithFlags` is still computed but no longer read. It is harmless, but I might remove it later. The `url` null check still comes before `startsWith`. The empty-URL early return is unchanged: it sets the placeholder resource only when the flag is set.

The layout listener in case 7 becomes `SlideInLayoutListener`, still built with the view and the integer value. The new name describes what the listener does. The listener class itself has to be renamed in its own file, or created there, with the same constructor, and any other references to the old name need updating. The project's dependencies probably already include the Kotlin stdlib, EventBus and Glide. I should still confirm that the imports resolve and that nothing else in the project uses the old helper names for these calls.

Tests should pin behaviour, not names. For the image loader: an empty URL with the placeholder flag set sets the placeholder or default resource and returns without loading. An empty URL without the flag leaves the view untouched. A URL without the expected prefix gets the base prepended, and one that already has the prefix does not. A null `imageView` still throws from the parameter check. For the event bus case, calling it twice registers the subscriber only once. The string comparisons in the earlier cases should still return the same decoded labels for matching input.